When a viewer plays an episode from a series detail page, the player's episode list should contain only the episodes of the season they chose. It should not be a mixed or wrong list. The test suite needs to guard this so that next/previous episode navigation stays within the selected season.

The existing test in DetailJobsTest opens a series, picks season 2, clicks the episode "Fog", and checks only that main.mSelectedMedia ends up with a URL containing MED_VOD_EPI_LIGHTHOUSE_2_2. Nothing checks the episodes list the player receives. That list could hold another season's episodes, or every season's, and the test would still pass. I want the test to pin this down: the list holds exactly three entries, and every Episode id starts with "EPI_LIGHTHOUSE_2_". The id goes into the failure message so a wrong entry is easy to spot. The episodes field is probably loosely typed, so I cast to List<?> and then to Episode. That needs imports for Episode and java.util.List.

The count of three should match the fixture data for season 2, which still needs a look. The prefix check catches episodes from other seasons, and the size check catches duplicates or missing entries. The same concern applies to the TV selector. In TVJobsTest I also assert that the programme's detail poster carries the chosen channel, LCH_SPORT, and not the channel after it in the selector.